PortLoadingFragment reaches into the RTA declaration intro binding using the names backPanel and contentLayout for the navigation header and the main linear layout. The binding does not expose those names, so that fragment's code cannot compile against it. Make those names available without breaking existing users of navHeader and mainLinearLayout.

FragmentRtaDeclarationIntroBinding exposes navHeader, a NavHeaderDarkBinding, and mainLinearLayout, a LinearLayout, both set in the private constructor. PortLoadingFragment refers to these views as backPanel and contentLayout, so its references do not resolve. I could rename the fields or rewrite the fragment's references. But other callers probably still use navHeader and mainLinearLayout, so renaming would just move the breakage somewhere else. That needs a look before I decide.

I'll keep the existing fields and add two more public final fields, backPanel and contentLayout. Each is assigned in the constructor from the same navHeader and mainLinearLayout arguments, so the new fields point to the same objects as the old ones and bind() doesn't change. I'll document that they are alternate names. WorkflowNavHeaderBinding is getting the same kind of alias treatment alongside this. A test should bind a layout and check that backPanel is the same instance as navHeader and that contentLayout is the same instance as mainLinearLayout.